The fragment's helpers that wrap the blocking fetches in RxJava Singles do not compile, because the compiler cannot infer the Single's element type from the lambda alone. The same problem appears in several sibling screens. The code should build again, with the declared return types unchanged.

Right now observeCounterTotal, observeComponentTotal and observeComponentCounts each call Single.create with a lambda that hands the emitter to a fetch method. The result is then chained straight into subscribeOn(Schedulers.io()). Because of that chain, Java has no target type at the create call. The emitter's type parameter is probably inferred as Object, and that does not match what the fetch helpers take or what the method returns. The fix is to give the type explicitly at the call: Single.<Integer>create for the two totals and Single.<ComponentCountResult>create for the counts.

I could split each chain into a typed local variable or cast the emitter inside the lambda. A type witness is the smallest change, though, and it keeps the chain readable. The same pattern exists in the list, quantity, counter, part and map screens, and they need the same witness with their own result types. The counter quantity screen also needs a look at how it gets its cell adapter. A successful build is the main check, plus making sure each Single still emits on the scheduler it used before.